With Google Play Asset Delivery, the game breaks in two ways while downloading packs. First, when the engine opens its download screen and the download is restarted in the foreground, the packs still running are cancelled. Those cancellations then arrive as ordinary CANCELED states, and the player gets a "Download canceled" error and the app exits, even though nothing went wrong. Second, the failure alert is built on the application context instead of a window, so it cannot appear properly. A restart should carry on without any error. A real cancellation, for example from the Play Store, should still show its error dialog on the game window.

Right now restartDownload calls assetPackManager.cancel on the whole download list, swaps in a new ForegroundDownloadWorker, and goes back to CHECK_PROCESS. Any pack that was mid-download then reports CANCELED, and onCanceledState cannot tell this apart from a user cancel. It calls onDownloadCanceledListener and showAlertAndExit, which kills the process. Also, showAlertAndExit builds its AlertDialog from App.getApp(), which is the application context and has no window token. That is the wrong host for a dialog. The service already has activity, so I'll build the dialog from that and drop the App import.

To mark our own cancels, I can read the result of cancel(). Its packStates() tells me which packs actually went to CANCELED, and I'll record only those names in a concurrent set, since state updates may come in on another thread. In onCanceledState, if removing the name from the set succeeds, I return quietly. Removing rather than just checking matters: it absorbs exactly one report per restart cancel, so a later real cancel of the same pack still raises the error. Packs that were not running are not in CANCELED and never get added, so no stale entry can hide a real failure. A flag for the whole service would be simpler, but it would swallow a real user cancel that happens close to a restart.

Tests need to pin down both paths. For the restart, boot with PAD, wait until a pack is partly fetched, trigger checkAssets from the GL thread, and check that all packs finish with no alert dialog. For a real cancel, cancel the packs through AssetPackManagerFactory partway through. Then check that a "Download canceled" dialog appears and that its window has a token, which proves it is attached to the activity.